Several Robolectric tests open HomeActivity on a specific bottom tab by building the activity, settling, selecting a tab on the home TabLayout and settling again. Each copies the same steps. I want one shared way to open Home on a given tab, so the tests stay consistent and shorter.

Right now the community fragment test builds HomeActivity with Robolectric.buildActivity(...).setup(), calls settle(), casts R.id.tablayout_home to TabLayout, selects tab 3, then settles again. The school, search and search-fragment tests do the same for tabs 2 and 1. Any change to how Home reaches a tab would have to be made in four places. Also, each test pulls in a TabLayout import only for this.

I'll put a static homeOnTab(int) helper in AppTest. It builds and sets up the activity, settles, selects the tab, settles again, and returns the controller. The caller still owns the lifecycle and ends it, as SearchActivityTest does with pause().stop().destroy(). I'm returning the controller rather than the activity so teardown keeps working. The community test's extra wait of 300 ms and settle stay local, since only it needs them. Afterwards I drop the unused imports. The existing assertions on each tab's content show that the right tab gets selected.